In the setup menu, scrolling the list sometimes shows the wrong entries: a row keeps the label and icon of some earlier position. Each row should always show the text and icon that belong to its own position, whether or not the row view is reused.

Right now `getView` in `SetupMenuAdapter` only fills in the view when `convertView` is null. In that case it inflates `menu_sub_config`, looks up `icon_text` and the icon, and sets the text and image for the position. When the list hands back a recycled view, the `else` branch just returns it as it is. So a reused row keeps whatever label and icon it had for its earlier position. That is the stale-row symptom.

The fix is to inflate only when `convertView` is null and to run the binding code, including the switch that picks the icon, every time. I'll keep the existing braces and body so the change stays small, rather than restructuring the method. `ConfigMenuAdapter` has the same pattern and needs the same fix.

A test should bind a position, then call `getView` for a different position passing that view back in. It should check that the text and icon now match the new position, and that the same view instance is returned.